The shared string helper class is full of methods with single-letter names (c, H, b, K, E, a), and callers such as the Person entity, the PDF export, the battery editor and the exam application read like puzzles. Even the code comments have to explain which letter does what. One letter, c, means two unrelated things depending on the second argument. I want these helpers and every call site to use names that say what they do, and comments that mention them updated to match. Behaviour must not change. The point is that the code can be read and reviewed without looking up each helper.

Today Person calls Stuff.c(person.toString(), 65) to shorten a display name before " (archiviert)" is appended, and Stuff.c(decryptedPassword, true) in getIdentifierText to turn an empty result into null. The same letter serves both. Stuff.H tests for empty text in many places: the code, the secretariat e-mail, externalId, attribute values, the PKI certificate. Stuff.b(value, true) is a second emptiness test used for free values. Stuff.K appears to turn null into an empty string when reading "zusatz", the free1..free3 columns and the e-mail. Stuff.E checks an address before setEmail. Elsewhere Stuff.a turns an input-dialog string into an int with zero as the fallback. Nobody can tell any of this from the names, which is why the comments in Person and BatteryEditor spell out "Stuff.H" and "Stuff.E" as if they were terms that need explaining.

I plan to give each helper a descriptive name: abbreviateText and toNullIfEmpty for the two c overloads, isEmptyText for H, isNullOrBlank for b, orEmpty for K, isEmailAddress for E and toIntOrZero for a. Splitting c into two names matters most. At the moment the compiler picks the overload from int versus boolean, and a reader has to do the same in their head.

I am not merging H and b into one emptiness check, even though they look alike. The comment in BatteryEditor says the heading and intro use one test and the other fields use the other, "so the emptiness test differs between these groups". That means the two probably treat whitespace or null differently. Folding them together would quietly change which rows are shown, and whether a trimmed or blank e-mail in Person is taken. So each keeps its own new name, and the behaviour of both stays exactly as it is. I also keep the boolean second argument on isNullOrBlank and toNullIfEmpty. What it controls still needs a look in Stuff, but changing it is outside this task.

This has to reach every caller, not only Person. PageMessages, PdfExporter, BatteryEditor and KlausApplication all call these helpers, and probably other classes do too. I'll use the IDE's rename refactoring so nothing is missed, and then search for "Stuff." followed by a single letter to catch anything reached through reflection or string references. Comments need a manual pass, because the refactoring won't touch prose. The Person comments about the name abbreviation and about the e-mail check should name the new methods. I still need to decide whether to keep the old names as deprecated forwarders for a while. If nothing outside the project uses Stuff, a straight rename is cleaner.

Things to watch: the cast in Stuff.a((Object) numStr) picks a particular overload. After the rename, toIntOrZero((Object) numStr) must still resolve to the Object variant and not to some String variant that behaves differently. Likewise, abbreviateText(…, 65) and toNullIfEmpty(…, true) must end up on the same bodies that c(…, 65) and c(…, true) used before.

Since this is a pure rename, compiling is the main check. Still, a small test around the helpers would fix their current behaviour so the rename can be proven neutral. It should cover null, empty and whitespace-only input for isEmptyText and isNullOrBlank, null for orEmpty, a string longer than the limit for abbreviateText, and a non-numeric string for toIntOrZero. In Person, the formatter's output for an archived person with a long name is worth a test: the suffix must still come after the abbreviated text.